Several activities name their view-setup method with an arbitrary numeric suffix (InsuranceActivity uses initViews11, others initViews3, initViews28 and so on). The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its private view-initialisation routine.

In InsuranceActivity the setup is a private method, initViews11, called once at the end of onCreate. It decides chongQinMode from the user_org_code preference and leads to loadProdTypes. The number suffix says nothing about what the method does. The same pattern repeats across the other activities, each with a different number, so the suffix is noise rather than a distinction. Because each method is private to its own class, every activity can use the plain name initViews without clashing, as long as no parent class already has a method with that name. BaseActivity still needs checking for this.

This is a pure rename. The call in onCreate and the declaration change together, and behaviour stays identical. I also have to update comments that mention the old name. In this file the note above tagLayout.addView says loadProdTypes is reached only from initViews11, and it has to refer to initViews instead. Otherwise it becomes stale. Similar comments in the other activities need the same fix. There is nothing new to test. Building the project and checking that each screen still initialises is enough.